When the category list is scrolled to the bottom, the next page can be requested more than once. This happens if the scroll goes idle again before the previous page has arrived. Duplicate requests can append repeated rows or skip pages. Only one page load should be in flight at a time. The next request should be possible once the load succeeds or fails.

Right now onScrollStateChanged fires loadPage(currentPage) whenever four conditions hold: the scroll is idle, the last row is visible, the adapter reports isLoadingMore(), and currentPage is at most lastPage. None of these changes while a request is pending. The footer row is still there and currentPage probably only advances once data comes back. So every idle event at the bottom starts another fetch of the same page. I'll keep a boolean on WpCategoryListView. The listener checks it and sets it before calling loadPage. onDataLoaded and onLoadFailed both clear it, so a failure doesn't leave the list stuck with paging off.

I mark the flag volatile in case the callbacks arrive off the UI thread. Where loadPage's callbacks run still needs a look. The check and the set in the listener aren't atomic. That's probably fine, since scroll events come on the main thread. A test should cover three cases. Two idle events at the bottom should produce a single loadPage call. After onDataLoaded, a new scroll should be allowed to load. After onLoadFailed, a new scroll should also be allowed.